In the gauge bar chart, the filled part of a bar does not end where the value actually sits on the axis whenever the first range does not start at the axis minimum. The grey mask over the unfilled remainder is placed too far one way or the other. This happens in both horizontal and vertical orientation. Each bar's fill should end exactly at its value's marker, so the chart reads correctly.

When the mask is drawn over the unfilled part of the bar, the fraction of the bar that stays visible is worked out as (maxValues[seriesIndex] − rangeMins[0]) divided by (axisMax − axisMin). The two ends of that ratio don't match. The denominator is the axis span, but the numerator measures from the start of the first range. Whenever rangeMins[0] differs from axisMin, the fill boundary lands off by (axisMin − rangeMins[0]) scaled to backSpan or tempSpan. The marker, I expect, is placed against the axis, so the two disagree. The comment above the horizontal case even says the offset deliberately starts at range[0], which is exactly what I'm fixing.

The fix is to measure the value from axisMin in all three places. For the horizontal case that means xPos and rectWidth. For the vertical case it means rectHeight, where the mask comes down from the top. I'll also rewrite the example comment to match: with backSpan 200, value 50 and axis 10..110, the mask starts at x + 80 and covers the last 120. A test should use a first range that starts above axisMin and check the mask's position and size in both orientations. It should also cover values at axisMin and at axisMax, which should give a full mask and an empty one. A value outside the axis still gives a negative or oversized width, and I'm leaving that as it is here.